The config writer and the community goal loader carry casts to CommentedConfigurationNode on nodes that the HOCON loader already gives back with that type, and one comment even claims the code depends on that cast. The writer also spells out java.util.Collections and java.util.Map.Entry in some places and uses the short Map.Entry in others. I'd like both files tidied so the redundant casts and the misleading comment are gone and the naming is consistent. Nothing should change at run time: written config files and loaded legacy goals must stay exactly as they are.

Right now ConfigWriter builds its tree by casting loader.createNode() to CommentedConfigurationNode. The comment above it says the cast relies on the HOCON loader creating commented nodes. The loader is a HoconConfigurationLoader, and its node type is probably already CommentedConfigurationNode, so createNode() can be assigned directly. That makes the cast dead weight and the comment misleading. CommunityGoalLoader does the same thing with loader.load() before calling node("goals"). That call path only uses plain ConfigurationNode methods, so the cast there, and then its import, can go too.

In the writer I also see java.util.Collections.emptyMap(), java.util.Collections.emptyList() and java.util.Map.Entry written out in full. Other loops in the same file already use the short Map.Entry. I'll switch all of them to the short names. Map is clearly imported already because the short form compiles today. Collections probably needs an import added at the top of the file, and I still need to check whether one is already there. I'm not adding a helper or a wrapper for the empty collections. Setting an empty map or list directly is what keeps the key present as {} or [], and that behaviour has to stay exactly as it is.

Edge cases are about the output staying the same. Empty displayNames and crateKeyCommands must still write {} so their hint comments survive. Null or empty command lists must still write an empty list. The tree must still be fully built before anything is saved. A test should write a config with empty maps and lists and confirm the file still contains those keys and comments. It should also load a legacy goals file and confirm the goals come through unchanged, with server_quests ids still taking precedence.